In the frame studio activity, the code that capitalises the first letter of a name, and the code that picks the project title, use throwaway local names like `str` and `str2` that say nothing about what they hold. Rename these locals so the code reads clearly. Behaviour must not change: labels, style names and titles should come out exactly as they do today.

Two places in the activity build a capitalised name from `clean`. One builds `label`, the other builds `styleName` for the title. Each takes `clean.substring(0, 1)` into a local called `str`, upper-cases it with `Locale.ROOT`, and appends `clean.substring(1)`. The title code then copies `customTitle` into `str2` and sets `tvProjectTitle` to it, or to `defaultTitle` when it is null. The names carry no meaning, so a reader has to trace each one back to see that it is the first character or the custom title. I'll rename them `first` and `title`.

This is a rename only. I'm not pulling the capitalisation into a shared helper, even though the two blocks repeat it, because that changes structure beyond what's asked. The local copy of `customTitle` stays, so the null check and the `setText` still work on a single read of it. The one-character case, where `substring(1)` is empty, is untouched. No other code changes. The existing behaviour that tests should keep pinning is the capitalised label and style name, and the custom title falling back to the default.